When the unit's wireless ADB is off, tapping "重新检查权限" fails as it should. But after ADB is turned on, tapping recheck again should connect and finish the grant step. It should not stay stuck on the earlier failed connection. Users are told to enable ADB and come back, so the retry has to work.

In the view model, the connect step stores the new client in adbClient before it calls client.connect(). Only ConnectException is caught, and it is rethrown as the DownloadException hint "没连上本机调试…". Nothing closes the failed client or clears adbClient. So a later recheck probably finds a client that never connected and reuses it instead of opening a fresh one. I'll catch Throwable, close the client, set adbClient to null, and rethrow. A refused connection still becomes the hint, and every other error passes through unchanged. That way the cleanup applies to every failure while the existing message behaviour stays. Resetting in the catch is simpler than adding a "connected" check wherever adbClient is read.

In the test, I'll close the fake daemon first and tap recheck. Then I assert that the error starts with "没连上本机调试". Next I start a new AdbDaemon on Device.scratch() and tap recheck again. The grant step must then reach Done and the groups must show. That checks that the retry really reconnects.